On the trademark registration screen, the class the app prices and submits is not always the class the user confirmed. When the user opens the class picker, moves a wheel and then taps cancel, the shown class text stays the same. But the next price (for example after tapping a meal tag) and the submitted application use whatever the wheel now points at. Tapping sure before the lists load can also crash. The price and the submitted class should follow only the confirmed choice, and cancel should leave both untouched.

Right now `countBrandPrice` and the submit path both take `cate_id` from `typeData2.get(wheelPicker2.getCurrentItemPosition())`. So they read the live wheel state, not what the user accepted with sure. The sure handler copies both wheels' names into `type` and `type2` and then reprices. Cancel just closes the picker and leaves the wheels where they were. After a cancel, the label says one class, but a meal tag click reprices for another, and submit sends that other class. Moving the first wheel also calls `getChildCate`, which clears and refills `typeData2`. An older response that arrives late can overwrite the list for the parent the user now has selected.

I'll keep a separate confirmed value, `checkedCateId`. It is set only in the sure handler, from the same wheel position whose name goes into `type2`, and `countBrandPrice` and `setCate_id` read from it. Then cancel keeps the previous class without any extra work. I considered resetting the wheels on cancel instead. That would mean remembering both positions and reloading the child list for the old parent, which is more moving parts and still ties pricing to widget state. For the race, a counter that each `getChildCate` call increments and captures lets `onSuccess` drop responses that are no longer the latest.

Edge cases. Until the user confirms a class, `checkedCateId` is null. `countBrandPrice` then returns early, so a meal tag click before choosing a class no longer prices anything. The sure handler also has to guard against either `typeList` or `typeList2` being empty, since indexing them before they load throws. In that case it returns without closing the picker. The submit path will now pass a null class if none was confirmed. Whether submit checks for a chosen class beforehand still needs a look. The stale-response check only covers `onSuccess`, which is where the lists are replaced.

The test should pin the cancel behaviour. After the price checks, it opens the class picker with `rel_type`, picks a different wheel position, and taps `cancle`. Then it asserts that `type2` still reads "2507 鞋". The existing price assertions after meal tag picks should keep passing, because they come after a confirmed class.